In the loading screen code, some names mislead readers. The parameter of the method that caches the navigate-ad reload value is called "position", and the parsed cached ad is named "adviser". Both should describe what they actually hold, so the ad-loading path is easier to follow and maintain.

The method cachedReloadNavigateAd takes an int called position and stores it under the "RELOAD_NAVIGATE_AD" preference key. Its companion getter defaults that key to 1. Nothing about the value suggests a list position. It reads more like a reload counter or revision, so I am renaming the parameter to revision. In the cached branch, the JSON in cacheAd is parsed with Gson into an Advertisement, but the local variable is named adviser. I am renaming it to advertisement to match its type.

This is a rename only. The preference key, the null check before logging getLocal(), and the call to initAd stay exactly as they are. Both names are local to this file, a parameter and a local variable, so no callers have to change. Related files are getting the same kind of naming cleanup. Behaviour does not change, so compiling and running the existing flow is enough.